In ActivationServerSEIImpl, the operations hail, activate and checkEntitlement each assign their fixed reply string to a local `_return` variable and then return that variable straight away. Tidy this noise so the stub methods read plainly, without changing what any operation returns or logs.

Each of the three methods logs the operation name with LOG.info. activate and checkEntitlement also print arg0 with System.out.println. Each method then stores a literal such as "_return309607364" in a local named `_return` and returns it on the next line. The local does nothing. Its underscore-prefixed name is unusual and adds clutter to otherwise trivial stub methods. The simplest fix is to return each literal directly. Turning the literals into shared constants is not worth it, because each string is used exactly once.

The reply values must stay exactly the same strings, and the logging and printing must stay in place and in the same order. In activate, arg0 may still be null because the request element is optional, and println still prints "null" in that case. The existing comment saying so stays. Nothing outside this file needs to change. A test should probably call each operation, including activate with null, and assert the exact returned string.